When the server's TCP answers reach the client split across several network reads, the TCP transport can decode a packet from a half-filled buffer. The remote address or the tunnelled protocol packet then comes out garbled. Packets that arrive in parts must be read whole, so the TCP and HTTP-tunnel paths work over real networks.

In TcpTransport, the header handling reads the 4-byte remote address with a plain in.read(ip, 0, 4). The payload of a reply is read with in.read(data). A single read returns whatever bytes are available, which may be fewer than asked. On a loopback socket this rarely shows. Over a real link, a packet split in two leaves the tail of data as zeros. Because the rest of the packet is left in the stream, the next packet is then read from the wrong offset. The readUnsignedShort right after already blocks until it has both bytes, so only these two raw reads need fixing. Switching both to readFully makes them block until the whole length arrives. That is simpler than looping over read by hand. If the peer closes mid-packet, readFully throws EOFException rather than returning short. That seems the right signal, and it probably falls to the surrounding error handling, which I still need to check.

HttpTunnel has the same assumption. Its reply line loop stops when available() hits zero, so it must instead keep reading until the line ends. The tunnel also iterates over outgoing while packets are removed from it as they are written, so it should iterate over a copy. For the test, a relay should split each server answer into two writes some time apart. Both TcpTransport and HttpTunnel exchanges through that relay should then succeed.